Tapping the title menu item on the PM approval progress screen crashes the app when the stored Authorization value has no space in it, for example when it is empty. Instead of crashing, the screen should open the approval history page with an empty token.

Right now the R.id.menu_item_common_title handler builds the history URL inline. It reads SpUtils.get("Authorization", ""), splits it on a space, and takes element [1]. The existing comment even says a value with no space throws. That happens when the default "" comes back or when the token was stored without the "Bearer " prefix. In both cases split yields a single element, [1] is out of bounds, and the click crashes before canGo(MmsFlowChartActivity.class, ...) runs. I'll pull the split into a local authParts and use authParts[1] only when its length is greater than 1, otherwise an empty string. The rest of the query (sourceId, sourceType, t in seconds) stays as it is.

I also considered using substring after indexOf(' '). That would change what happens when there are extra spaces, and I want "Bearer abc" to keep giving "abc" exactly. I'll update the comment so it says an empty token is produced instead of an exception. A test should check three cases: "Bearer abc" gives token=abc, "" gives token= with no crash, and "abc" gives an empty token.